The Rm2 plugin's presence monitor no longer fits the updated IMA extension framework. The plugin class is now an EventPlugin rather than a PluginBase. The service's old calls for saving and restoring status around a request have also been replaced. The monitor still expects a ConnectionHandler and uses those old status calls, so it does not build with the rest of the plugin. It needs to accept the plugin as its handler and keep saving the service state before a presence check and restoring it when the reply arrives. Behaviour must stay as it is today.

Right now RmPresenceMonitor takes a ConnectionHandler in getInstance and refresh. Only the first getInstance call uses the handler, to build presenceChecker. Before presenceChecker.execute sends request 4099, the monitor stores ImaContext.getService().pushStatus() in lastStatus. In handleResult it hands lastStatus back through popStatus on both paths. On the present path, rmPresent is set to true and the status restored before notifyListeners(true) runs. On the absent path, rmPresent is set to false and listeners are notified before the restore. Elsewhere in the plugin, RmPlugin now extends EventPlugin, and the callers of this monitor probably pass that plugin instance. So the parameter type has to become EventPlugin. Keeping ConnectionHandler would likely break those call sites, and it is probably gone from the framework now, though I still need to check that.

For the status handling, the framework now gives me getState and setState on the service. That is the same save-then-restore pairing, so I swap the calls one for one and leave the ordering alone. Listeners on the present path should still see the state already restored, and the absent path keeps its current order. I am not restructuring the flow or adding a stack of saved states. That would change behaviour beyond what the framework migration needs.

I still need to check that the declared type of lastStatus matches what getState returns, and whether any other class in the plugin calls pushStatus or popStatus or refers to ConnectionHandler. A test should confirm four things: getInstance builds the checker from an EventPlugin only on the first call, refresh clears isRmPresent before the reply, setState receives the exact object getState returned on both the success and failure branches, and listeners get true or false as before.